The model element classes each override the same base-class hook for the per-key collection listener, but under different names: getCollectionListener here, getChildHandler, getListHandler and getChildAdapter elsewhere. The element list type they use is also moving to new names for its "get all elements" and "empty the list" calls. Anyone reading or extending the model has to learn each class's own vocabulary, and overrides drift from the base class. I want this class aligned with the shared naming so every element exposes the same hook, with unchanged behaviour.

This class overrides the base hook that returns a ChangeListener2 for a collection key. For COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY it lazily builds one CollectionListener per key and caches it, so the exact instance passed to addReferencedBy is the one later passed to removeReferencedBy. Any other key falls through to the superclass. The three list setters call this hook, under its current name getCollectionListener, only when the incoming list has at least one item and no handler exists yet. They take a snapshot of the old list with toArray, call removeReferencedBy with the cached handler on each element (only if that handler is non-null), and then clear the old list. They do the same for the new list: snapshot it, register each element, and look at each element's ChangeTracker.

The need is consistency, not a defect. The same hook is being brought under one name, getReferenceProperty, across the element classes. ErrorModel, WorkItem17 and WorkItem18 move to it from their own names in the same change. Because this is an @Override, the base class declaration probably renames too, and this class would stop compiling, or worse stop overriding, if it kept the old name. So I rename the override, its super call and the three internal call sites together. The list type's methods are also moving: toArray becomes getElements and clear becomes release. The three setters use both, so they have to follow.

I keep this a straight rename and don't fold the three near-identical setter bodies into a shared helper, even though the repetition invites it. The other element classes keep the same per-list shape, and refactoring only here would make this one class the odd one out in a change meant to reduce divergence. The caching and handler-identity logic stays as it is. That includes the null-safe count for a null array, the guard that skips removal when no handler was ever created, and lazy creation only when count is greater than zero.

The main thing I can't take for granted is that release does what clear did. The setter relies on the old list being emptied after its elements are unregistered. If release also frees or detaches the list in some further way, that still fits here, because the old list is discarded once the field is reassigned. I'll check its contract before relying on it. getElements likewise has to return a snapshot array, possibly null, that is safe to iterate while references are added or removed. The count guard already covers a null return. Callers elsewhere that use the old hook name on this type, and any subclasses overriding it, need a look too.

Tests should pin down that getReferenceProperty returns the same instance on repeated calls for each of the three keys, and that it delegates for an unknown key. They should also cover replacing a non-empty list: the old elements lose the reference and the new ones gain it. Setting an empty list must not create a handler, and setting null must not fail.